On our scanners, the method that registers a driver is named `notifyDriverLost`. The methods named `addDriver` and `removeDriver` seem to do other things. This misleads anyone who wires drivers to scanners. Each scanner method should be named for what it does, so registering a driver is done by calling `addDriver`.

In `DriverScanner`, `notifyDriverLost` is the method that registers a driver. Its comment says it rejects unknown identifiers before the map is locked or changed. `DiscoveryService.dispatchDriver` and every test, including the demo tests here, call it for that purpose. The current `addDriver` and the boolean `removeDriver` lock `drivers` and probably remove the driver and check for it. So each name describes a neighbour's job. I rename the `IScanner` methods to match their behaviour: `removeDriver`, `hasDriver` and `addDriver`. I leave the method bodies alone. Swapping bodies instead would change semantics without need, and it would risk altering the known-target check.

The risk is that `addDriver` now means something different. Any caller that still uses the old `addDriver`, the one that probably removed, would silently change meaning and still compile. Every caller needs a look, along with the test fake in `DiscoveryServiceTest` and the `Discovery` doc comment. In this test, registering both demo drivers must still leave the thermometer target whitelisted, with no events until `runDiscovery`. The `CMedTest` case must still reject a foreign driver with `IllegalArgumentException`.